The consent manager still relies on a bare `topActivity` reference and an unimported `appContext`. The rest of the ad SDK now gets its context and foreground activity from one shared holder. The consent info request, the consent form and the privacy options form should use that same foreground activity, so consent prompts appear over whatever screen the user is on and the module builds consistently.

Three places in ConsentManager pass an activity to UMP: `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` when `showIfRequired` is set, and `showPrivacyOptionsForm`. Each uses a top-level `topActivity` that comes from outside this object. Meanwhile `loadConsentForm` takes `appContext`, and nothing in the imports says where that comes from. The other ad code is moving from `AppContext` to `AppContextHolder` (for example `BaseAdAdapter`, `AppConfig` and `dpToPx`). `AdManager` now fills the holder at start with `activity.applicationContext`. I want ConsentManager to follow the same pattern. I will call `AppContextHolder.getTopActivity()` at each of the three UMP call sites and import `com.calbetor.lib.base.appContext` explicitly for the form-loading path. I am not caching an activity in the object, because the call should pick up whichever activity is in front at that moment.

I still need to check what `getTopActivity()` returns when no activity is in the foreground. The UMP calls expect a real Activity, and I am not adding any null handling here, so its contract matters. I should also confirm that whatever tracks the top activity is set up before consent is requested, since the only setup visible on the `AdManager` side is the app context. A test should check that the consent request and both form paths receive the current foreground activity. It should also check that listener mode still only loads the form and passes the result to `onFormLoaded` or `onConsentFormError`.